The evaluation code in the position evaluator is hard to follow and partly misleading. The endgame material multiplier is held in a variable named as if it were a distance, the blended king-table value and the passed-pawn sums use throwaway names, and three comments describe conditions the code does not check: castling, pawn-proximity bonuses and pawn structure. Anyone tuning the evaluator can misread what drives the score. Names and comments should say what the code actually computes, and every evaluation result must stay exactly as it is today.

The evaluator starts by measuring how much of the 78 starting material has left the board, clamps that at zero, and turns it into a per-point multiplier of 100 plus shortfall times materialPercent over 78. The variable holding this is called distToNull, first for the shortfall and then for the multiplier. Both the lazy path and the full path multiply materialValue by it. The name says nothing about either role. What the value really is, and what every use needs, is the weight applied to each material point, so I am renaming it materialWeight.

Further down, the king score for each side blends the middle-game table (index 6) and the endgame table (index 7) by non-pawn material capped at 32, and stores the result in m1 before adding it to scores[i]. The passed-pawn block collects its award in unstoppable_pawn_total while walking a square index c and a step counter num from the pawn row. Nothing in that walk tests whether a pawn can be stopped. It only runs under free_pawn and adds freePawnStep times step squared plus freePawnMinAward for each own pawn met on the file. So I am naming these kingScore, freePawnTotal, square and step. I am leaving free_pawn and the outer structure alone so the change stays a naming pass.

The comments are the more serious problem, because they state conditions that are wrong. The penalty comment says the king "never moved", but the code fires when castlingRights & 0x3 is zero and whiteCastled is false. It tests whether the side castled, not whether the king moved, and the black branch is probably the same check on the other flag. The bonus comment says "once the king has moved", but the condition is whiteCastled. The pawn-structure comment talks about minor-piece material, yet the guard is pawnCount[0] + pawnCount[1] > 0. I am rewriting each comment to describe the check that is actually there. I am not changing any check to match the old wording, because that would alter scoring. The penalty constant kingMoveBeforeCastlingPenalty keeps its name, since other code or configuration probably refers to it.

I could have gone further and pulled the two mirrored passed-pawn loops into one helper driven by a direction and a piece code (17 for white, 33 for black). The code invites that. But it is a hot path, and a refactor that changes structure is harder to check as behaviour-neutral than a pure rename. I am keeping the two branches as they are and leaving consolidation for later.

Edge cases are mostly about not changing arithmetic by accident. The clamp to zero must still happen before the multiplier is formed, so that extra material never pushes the weight below 100. Operator order in the king blend, including the >> 5, must stay identical. The new local names must not shadow or collide with other locals in this long method. I still need to check that nothing else in evaluate already declares square or step in an enclosing scope. No other file should need changes, since all the renamed identifiers are locals.

A test should fix a set of positions and set maxRandomValue to 0 so the random term drops out. It should then check that the evaluator returns the same values as before, on both the lazy/onlyMaterialAndPositions path and the full path. The positions should include one with both castling rights gone and no castle, one with passed pawns for each colour on several ranks, and one with no pawns at all. That way the penalty and pawn-structure branches whose comments change are exercised, and any drift in the material weight or the passed-pawn sum shows up as a changed score.